The GL50M device web controller contains a series of assignments that cast the same element to the same type twice in a row. Examples include reading digital and analog input events, digital and analog notification configs, route notification configs, allowed services, fuel reads, fuel alerts and special reports out of a Vector. The doubled casts add nothing at runtime, but they clutter the code and produce redundant-cast warnings. The sibling controllers for other device families are being cleaned of the same pattern. The wanted result is warning-free, readable code with behaviour left exactly as it is now.

In the GL50M controller, the methods that build XML from collections all loop over a Vector with elementAt(i). Each one assigns the element to a typed local, for example a GL50MDigitalInputEvent, a GL50MAnalogInputConfig, a GL50MRouteNotificationConfig, a GL50MService, a GL50MAnalogFuel or a SpecialReport. In every case the element is cast to the target type and then cast again to that same type. Sometimes the second cast is wrapped in extra parentheses, as in ((GL50MService)(GL50MService)allowedServices.elementAt(i)). Sometimes it sits on the outside, as in (GL50MDigitalInputEvent)((GL50MDigitalInputEvent)inputs.elementAt(i)).

The outer cast is a no-op. The inner cast already gives the expression the target type, so the compiler flags the second cast as redundant and nothing else changes. The pattern probably spread by copy and paste, since the same shape shows up in the AT, GV75M and GL500M controllers, which are getting the same treatment.

The fix is to drop one cast per line and keep exactly one cast to the existing target type. That keeps the ClassCastException behaviour identical: if a Vector ever holds an unexpected type, the single remaining cast fails in the same place. In several of these loops that exception would still be caught by the surrounding try block, just as today.

The GL500M controller goes further in places. Where its Vectors are declared with generics, such as Vector<GL500MAnalogFuel>, it removes the cast entirely. I am not doing that here. I can't assume that the GL50M Vectors (inputs, notifications, reads, allowedServices, specialReports) carry type parameters. If any of them is a raw Vector, removing the last cast would not compile. Going generic would also mean changing the data-access signatures, which is a bigger change than this cleanup needs. Where the code already wraps the cast in an extra pair of parentheses, I leave those alone so the lines stay close to their current form.

I need to check each method's element type against the remaining cast so I don't accidentally cast to the wrong class. Every cast I keep is the one the line already has, so the declared local types stay as they are. The scope is only these double-cast sites in this file. The sibling controllers are handled in their own files, and I am deliberately not touching other cleanups, like the (int)10 to 10 simplification made in GV75M. Any double casts remaining in further files can get the same one-cast treatment.

The behaviour to check is that output is unchanged. The XML produced by the input-event, notification-config, route-notification, allowed-services, fuel-read, fuel-alert and special-report methods should match what they produce today for the same data. That includes the root tags, such as the opening FuelReads, RouteNotificationsConfigs, Services and SpecialReports tags. If the project has tests over these builders, running them before and after is enough. Otherwise, a build with no redundant-cast warnings and a quick comparison of the XML from one of these endpoints gives good confidence.